Event handlers across the app compare event codes against bare integers such as 1066, 1067, 18 and 31. Posters and listeners can silently drift apart, and it is hard to see what a given number means. Every place that posts or handles an event should refer to each code by one shared, meaningful name, while the values stay unchanged.

Right now AssemBlyTestActivity's hasEventComming checks for 1066 and 1067 as literals. On 1066 it casts the payload to Integer and deletes that image. On 1067 it casts to ImageViewBean and resets the image at its position. ImageViewActivity posts those same literals, and PressureMonitoringActivity switches on them too. Nothing ties the poster to the listeners except matching numbers by hand, and the comments are the only clue to what each number is for. I want named int constants in a shared EventCode class in the constants package. Ad-hoc constants per class would just recreate the drift.

The values must keep the old numbers. PressureMonitoringActivity uses them as switch case labels, so they must be compile-time constants. The payload contracts don't change: Integer for delete, ImageViewBean for re-camera. Every other poster and handler (MineFrag, ExcitationFrag, MyIncomeFrag, ShouldPayWayActivity and the rest) needs the same replacement. Missing one would leave a literal that only happens to match. A test should check that each constant equals its former literal, and that posting and handling the delete and re-camera events still routes to deleteImage and resetImageData.